The coin reward dialog can show the wrong coin balance. When the user info it watches emits a new user, the coin observer registered for the previous user is never detached, so later updates from that old user's coins still overwrite what is on screen. Only the current user's coins should be shown. The unused constructor that takes an activity and a coin amount should also go.

Right now the user info observer in `onCreate` calls `userInfo.coinInfoLiveData.removeObservers(this)` before observing that same LiveData. That only clears observers on the newly emitted user's LiveData, which usually has none from this dialog yet. The observer left on the previous user's `coinInfoLiveData` is never removed. After a user switch, two sources feed `showCoinInfo`, and whichever fires last wins, so the old user's balance can come back. I'll keep a nullable reference to the LiveData I last subscribed to. On each non-null emission I remove this dialog's observers from it, store the new user's `coinInfoLiveData`, and observe that. I'm not keying this on a user id, because the LiveData object itself is what holds the observer. On the first emission the reference is null and nothing is removed. If the same LiveData is emitted again, it gets cleared and re-observed, so it still ends up with exactly one observer. A null user still returns early and leaves the current subscription as it is.

Separately, the `constructor(activity: Activity, coin: Int)` goes away, along with the `Activity` import. Any callers of it in other files need a look and have to move to however the dialog is built elsewhere. A test should emit user A, then user B, then push a new value into A's coin LiveData, and check that the dialog keeps showing B's coins. It should also check that emitting the same user twice leaves a single active observer.